The forum "my posts" list adapter is out of step with the rest of the project. It imports helpers from an old `util` package and reads preferences through `ConvertUtils`. It also sets the avatar placeholder through a method named `b`, which says nothing about what it does. The adapter should build against the project's `utils` package and shared preference helper. Its behaviour must stay the same: the default avatar drawable stored in preferences is shown as the placeholder before the author's thumbnail loads.

Today `ForumMinePostAdapter.bindItem` imports `ConvertUtils` and `StringUtils` from `com.lormevio.util`. The other adapters and fragments being updated alongside it import these helpers from `com.lormevio.utils`. The adapter reads the drawable name with `ConvertUtils.getPrefString("LOCAL_USER_INFO_DEFAULT_PHOTO_KEY")` and resolves it with `getIdentifier`. It then hands the drawable to `getHierarchy().b(...)`; it is unclear what `b` means from the name alone. I'm moving the imports to `utils` and reading the key with `PrefsUtils.getString`, the same way `ReplyPostAdapter`, `ForumCommentedAdapter` and `UserCenterFragment` do. I'm also calling `setPlaceholderImage` explicitly so the intent is readable. I'm keeping the string key exactly as it is, so previously saved values still resolve. I'm not rewriting the lookup.

I still need to confirm that `PrefsUtils` is imported or reachable in this file. I also need to check whether `ConvertUtils` is still used here after the switch. A known edge case stays as it was: `getIdentifier` returns 0 when no drawable has the stored name, and the result goes straight into `ContextCompat.getDrawable`. That deserves its own look. A test should pin down two things. With a valid drawable name stored under `LOCAL_USER_INFO_DEFAULT_PHOTO_KEY`, binding an item sets that drawable as the placeholder. The image URI should come from `articleAuthorThumbnailURL20`.